A comment above the theme-applying call in AppTheme runs past the line-length limit the rest of the file follows. It should be rewrapped to the usual width so it reads cleanly in editors and review tools, with its wording and the code's behaviour left exactly as they are.

The comment before the u_2.a call explains two things. A true useDarkTheme selects darkScheme and a false one selects lightScheme. It then covers the flags argument: $dirty << 6 moves content's bits into 1024–3072, so 32 becomes 2048, and 432 is 48 | 384 for the second and third slots. It is currently two long lines that overrun the width the file otherwise keeps to. I rewrap the same words across three shorter lines and leave the sentences, the numbers and the call itself alone. The figures must agree with the expression ((112 | ($dirty << 6)) & 7168) | 432, so I don't reword anything.

Nothing compiled changes, so there is no behaviour to test. A line-length check, if the project runs one, should now pass for this comment. An import in another file moves in the same pass, which is also formatting only.